When duplicating a Windows desktop profile fails, the error is only logged and swallowed, so callers think the copy succeeded. The failure should reach the caller, keeping its original type where possible, so problems such as encryption or storage errors are visible and handled.

Right now the duplicate method wraps its work, ending with s3ObjectDAO.saveS3ObjectFromManagedObject(duplicate), in a catch of Exception that logs "could not duplicate profile" through LOGGER_SUB and then carries on. The finally block closes bis quietly and wipes the key bytes. Because the catch swallows everything, a failed copy looks like success to the caller, which is the actual bug.

I'll keep the log line and the finally block untouched, so the key wiping and stream closing still run. After logging, I rethrow. EncryptionException and IOException go out as themselves, and so do RuntimeExceptions. Anything else gets wrapped in an IOException with the same message and the original as its cause. I'm assuming the method already declares EncryptionException and IOException, which still needs a check. I prefer this to one generic wrapper because callers probably already tell these types apart. A test should make the save step throw each kind of exception and check that the same type, or a wrapping IOException, reaches the caller, and that the key bytes are still wiped.